Two procedures, OntickProcedure and PlayerdeathProcedure, build a CommandSourceStack by testing whether the entity's level is a ServerLevel and then casting the level a second time. Both should use one consistent, tidier form. Behaviour must not change: the same commands run, with the same fallback to null when the level is not a ServerLevel.

Right now OntickProcedure calls _ent.m_9236_() once for the instanceof ServerLevel check and calls it again inside an explicit (ServerLevel) cast in the true branch of the ternary. The result is passed to CommandSourceStack, or null when the level is not a ServerLevel. Nothing is broken. The pattern is just verbose and repeats the accessor, and PlayerdeathProcedure has the identical construct. I'll switch both to pattern-matching instanceof, binding _lvl and returning it. That removes the cast and the second call while keeping the same ServerLevel-or-null semantics.

The binding is scoped to the ternary, so _lvl shouldn't clash with other locals. I still need to check that neither surrounding method already declares a _lvl in an enclosing scope. This form needs a language level with pattern matching for instanceof, so I should confirm the build targets one. The vex summon command string and the kill command stay untouched. A check should confirm that on a server tick the vex is still summoned with the same NBT, and that player death still kills the tagged vexes.